The WeChat payment bridge tells the game the outcome of a charge with bare event numbers (30011, 30012, 30013) and the literal property key "partner:errormessage". The other partner bridges are moving to shared names for these values. Left as is, this bridge is the odd one out: it is hard to read, and it silently breaks if the codes ever change. It should report the same outcomes through the shared partner definitions, with no change in behaviour.

Today `WepayInterface` reports results from two places. When starting the payment throws, it stores `e.toString()` under "partner:errormessage" and sends event 30012. In the activity-result handler, respCode "00" sends 30011, "02" sends 30013, and "01" or "03" stores respMsg under "partner:errormessage" and sends 30012. Any other respCode sends nothing. The numbers have no names, so nothing ties them to the success, failure and cancel outcomes the game listens for. `PartnerInterface` now holds these as named constants (`EVENT_CHARGE_OK`, `EVENT_CHARGE_FAILED`, `EVENT_CHARGE_CANCELED`, `PARAM_ERRORMESSAGE`), and the UnionPay code uses them. I will import `PartnerInterface` here and refer to its constants.

This class implements `ApplicationListener` and `ScryerCommandListener` rather than extending `PartnerInterface`, unlike `PipInterface`. So I will qualify each constant with the class name instead of changing the class hierarchy just to get unqualified names. The branch logic stays exactly as it is, including the unmatched respCodes that send nothing, because this is a rename only.

The key point to check is that the constants hold the same values as the literals they replace. Otherwise the native side would receive different events. A test should feed respCodes "00", "01", "02" and "03", plus a thrown exception, and assert that event ids 30011, 30012 and 30013 still go out. For the failure cases it should also check that the error message property still lands under the same key.